Paginators should accept their own parameter types directly. Today, if a caller builds an Either whose right side is declared as a specific subtype such as ZoneParams or AbonementParams, it cannot pass that value to init or reload. The caller has to widen or cast it to a plain PaginatorParams first. Callers should be able to hand over the specific params as-is, with no change in paging behaviour.

BasePaginator stores its params in a lateinit field typed Either<EmptyParams, PaginatorParams>, and init, reload and the abstract buildObservable use that same type. Used this way, the right side probably behaves invariantly. A value typed as Either<EmptyParams, ZoneParams> is then not accepted where Either<EmptyParams, PaginatorParams> is expected. I could make Either itself covariant, but its declaration may not be mine to change. Casting at every call site is noise. A use-site out projection on the parameter type is the narrow fix. Every consumer only reads the right value and casts it, so it never writes to it, and an out-projected Either still gives back a PaginatorParams.

Because init, reload and buildObservable are overrides or abstract members, the Paginator interface needs the same signature. So does every subclass override, including the source1/source2 pair in the two-source driveway paginators. Several of the affected subclasses also switch from b() to right() to read the value, and the two driveway paginators switch from getConfig() to the config property. The existing Left and default handling stays untouched. A test should call init with a Right holding a specifically typed params value and check that buildObservable receives it. It should also check that reload still emits an empty state before paging restarts from page 0.